The SDK-wide application context lives as a static field on a class named Logger2 in the config package. The name suggests logging, so readers of SaveOrderTask and the many other callers are misled about what it holds. It should live under a name that says it is shared SDK configuration, with behaviour left the same.

When SaveOrderTask gets a save-order response with code 200, it builds a pay request from the saved order's fields. It passes Logger2.appContext as the context to PayRequestFactory.buildRequest. The same static field is assigned in CloudAcrossProcDataProvider.onCreate from getContext(). It is read by database building, switch observers, device-region lookup, network-state reporting and the OpenIdProvider. Only the OpenIdProvider, which supplies the log library's device identifiers, concerns logging, so the holder's name is the problem, not its behaviour. I rename the holder to CloudSdkSettings and keep the field name appContext, so every site changes only its import and qualifier.

I leave the lifecycle alone: the field is still set once in onCreate and may be null before that runs. That is unchanged by this rename. I also update the comment in SaveOrderTask so it names the new class. Every other reference across the project has to move too, including files I haven't opened yet. The compiler will flag any I miss. Tests only need to confirm that buildRequest still receives the context the provider set. No behaviour changes.